The JSON parsing loop in ItemListFragment is hard to read. It reuses three scratch strings, comments, imgPath and qty, for unrelated values. For example, comments first holds the image path, then the icon, then the inventory id, and only at the end the comment. Please tidy this so each field goes straight into the capture group, with no change in behaviour. Readers should not have to trace what a variable holds at each step.

Right now the parsing method declares comments, imgPath and qty as empty strings before the try block. Inside the loop it writes each value except the name into one of them and then passes it to a setter on captureGroup. The names do not match the contents: comments carries the trimmed "image" value, the folder icon, the folder id and finally "comment", and imgPath carries "fitelevatorfrom" and "assembly". Nothing reads these variables after the setter calls in this region. Whether anything later in the method reads them still needs a quick check before I drop the declarations. If nothing does, passing each expression straight to its setter is the cleanest fix. I could rename the variables instead, but that would just add seven single-use locals.

The behaviour has to stay identical. The image value is still trimmed and nothing else is. Each getString call still throws on a missing key, so the order of the calls matters. I keep them in the same order, so any exception still fires at the same point and leaves the group set up to the same field. invtId is a separate variable and stays. A test should parse a sample JSON string and check that each captureGroup field matches, including the trimmed image. It should also cover a missing key so the error path is unchanged.